When a push payload carries a user id that is not a valid integer (empty, malformed, or out of range), the notification manager crashes instead of showing the notification. Such an id should be treated like a missing one (user id -1), so that nugget and care-reminder notifications, including the survey intent, still appear.

Right now three places read params[USER_ID] with toInt() and fall back to -1 only when the key is absent: the nugget notification path, the care-reminder path that also reads PATIENT, and the survey content intent built through buildShowSurveyIntent. If the value is present but unparseable, toInt() throws NumberFormatException before the elvis fallback can apply. The notification is lost and the messaging flow probably breaks. The comment "A missing user id becomes -1" already states the intent, and the patient id right next to it already uses toIntOrNull(), so switching these three reads to toIntOrNull() makes them consistent with that code.

I prefer this to wrapping each call in try/catch, which would be noisier and out of step with how PATIENT is parsed. A bad id now ends up as -1. In the care-reminder path the comment says the last active patient is stored only when a user id was given, so that logic probably needs a look to confirm -1 skips the write as expected. Tests should send payloads with a USER_ID of "abc", an empty string, and a value too large for Int. Each should show a notification with userId -1 and not throw, and a valid numeric id should still pass through unchanged.